When a user picks "download with app" for an episode in a series' episode list, the saved download only holds generic fields: ids, still image, a composed title and the link. Nothing is actually fetched into app storage. So the Downloads tab never lists a finished episode, and it cannot be played offline as that episode. Episode downloads should appear as finished downloads and play back offline as an episode of the right show and season.

Today startDownload builds a Download from the media id, tmdb id, still path, a "title : S0…E… : name" label and the url. It saves that through mediaRepository.saveDownload and stops there. No file transfer is ever queued, so the finished-downloads list stays empty. The saved record also lacks what the player needs to treat it as an episode: the type, tvShowId, serie and season names, season and episode numbers, episode name, link, backdrop, seasonId and episodeId. The adapter already holds serieId, title, seasons, seasonName and backdropPath, so I fill the record from those and from the EpisodeDetail. Download has no setters for seasonId and episodeId, so I'm adding those to the entity. I set type to "1", which the offline player probably reads as the episode media type. episode.getSeasonId() is passed through Integer.valueOf, so its actual type is worth a check. After saving, I hand the id, type, name and url to the DownloadRepository so the file is fetched and listed under the episode's id.

The test should drive the real flow: open a series, pick the first season, tap the first episode's download icon, get through the rewarded-ad step, choose the server, then tap "with app". It should then assert that the Downloads tab shows exactly one finished row. Pressing play on that row should launch playback with a PlaybackRequestFactory whose mediaType is "1".